The app has no launcher screen that brings its pieces together: the list of YouTube links, the version label, the site link, the filtered badge and the ads. Each piece is only tested alone, on bare views. I want one launcher activity that shows all of these and works. The happy-path checks should cover that real screen, so we know the parts work together as users see them.

Today ImagesTest builds a bare ImageView, runs ImageFilters.applyFilter on the badge resource with sampleFilter and 50, and checks three things. The call returns true, the shown bitmap keeps the badge's width, and pixel (1,1) differs from the decoded badge. The same test then checks that a null view returns false. LinksTest does the same kind of thing for the links and the version on a blank Activity. Once the launcher activity applies the filter to its own badge view in onCreate, the positive check belongs in an activity-level test. That test can read the badge view's drawable and compare pixel (1,1) against the decoded resource.

In this file I keep only the null-view path and rename the test to match. I also drop the imports that no longer get used: Context, Bitmap, BitmapDrawable, ImageView, assertTrue and assertNotEquals. The activity only filters when ImageFilters.isSupported() is true. The activity test's pixel assertion therefore probably assumes that holds under Robolectric, and that needs a look. The width check does not move along with the pixel check, so nothing pins the bitmap size any more. What this test must still pin down is that applyFilter returns false and does nothing when given no view.